The import-done handler for the VHF list, along with the other background-result handlers in the app, calls InfoDialogManager.showToast with a bare literal 1 for the duration. Often this goes through a throwaway local such as n or n2. Readers cannot tell what that number means. I want the calls to say plainly that they show a long toast, with no change in behaviour.

At present ImportDoneRunnable.run sets a final int n to 1 and copies this.importThread.vhfList into a local vhfList. It then passes both to InfoDialogManager.showToast together with the "Imported N Items" text. The failure branch does the same thing with n2 and the result message. The value 1 is probably meant as Toast.LENGTH_LONG. That constant is 1 in the Android SDK, so naming it keeps the duration exactly the same. I would rather name the constant at each call site than add a wrapper such as showLongToast. A wrapper would change the InfoDialogManager API, while the constant keeps the signature untouched and shows the intent directly.

With the literal gone, the one-shot locals have no purpose, so I inline them and pass this.importThread.vhfList directly. I need to add the android.widget.Toast import. The same pattern appears in the other runnables, including the export, load, fill-list, route and flight-plan ones, so I update them all together for consistency. The notifyDataSetChanged call and the message text stay as they are. A test only needs to check that both branches still show a long toast with the same message.